The buy-house demand list screen gets stuck in several ways when a request doesn't go cleanly. If the server answers with a non-success response, the loading dialog stays up and the pull-to-refresh or load-more spinner keeps spinning. If a load-more request fails outright, the load-more indicator never stops, and the next attempt skips a page. An empty first page leaves the old rows on screen behind the empty-data view. Every outcome should leave the screen settled and consistent, and the user should be able to retry.

Right now `onRequestSuccess` parses the result into a `HouseRequest` and dismisses `DialogForLoading` only inside the `isSuccess()` branch. A response that comes back with success false skips all handling, so the dialog stays up and neither `finishRefresh` nor `finishLoadmore` is called on `buyHouseDemandRL`. `onRequestFailed` dismisses the dialog and calls `finishRefresh`, but it never ends load-more. The `page` counter has already moved forward by the time the request runs, probably in the load-more handler, so a failed load-more leaves `page` ahead and the retry fetches the page after the missing one.

I'll move the dialog dismissal ahead of the `isSuccess()` check so it runs for every parsed response. I'll add an else branch that ends both refresh and load-more. In `onRequestFailed` I'll also call `finishLoadmore` and decrement `page` when it is above 0. That guard keeps a failed first load or refresh at page 0. I could step page back in the non-success branch too, but I'm keeping that change to the transport-failure path for now. I'll still look over the load-more listener to confirm where `page` gets incremented.

When the first page comes back null or empty, the code only shows `buyHouseDemandData`. The adapter keeps whatever rows it had, so a refresh or filter change that returns nothing still shows stale items. I'll reset `demandResult` to an empty list and rebuild the layout manager and adapter, the same way the non-empty path sets them up.

Tests should pin these down:
- A non-success response dismisses the dialog and stops both indicators.
- A failed load-more stops the indicator and returns `page` to its previous value.
- A failed page-0 request leaves `page` at 0.
- An empty first page after a populated one shows zero rows together with the empty-data view.